The activities call the toast helper through its full package path, com.yx.tools.commontools.T, inline. In some places they also compare the SDK level against a bare number. This clutters the code and hurts readability. I want it cleaned up so these calls read like the rest of the code, with no change in behaviour.

In the city-switching screen, the offline branch of the click handler shows the "网络连接失败\n建议您检查网络后重试" message. It calls T.showCenterView through the fully qualified name com.yx.tools.commontools.T. Nothing about the call is wrong. The long inline path is just noise next to the other commontools imports at the top of the file, such as NetUtils and the rxbus classes. The fix is to import T with the other commontools classes and use the short name. I would keep the fully qualified form only if it avoided a name clash. A single-letter class is the kind of thing that might collide, so I still need to check that nothing else named T is imported or declared in this activity.

The same cleanup applies to the back-key toast in MainActivity. There I will also swap the literal 23 for Build.VERSION_CODES.M, which says the same thing more clearly. Other activities probably repeat the pattern and should be updated together. None of this changes behaviour, so no new test is needed. A compile check and a quick offline tap that still shows the message are enough.